ValueIterator is declared as a raw Iterator, and next() returns Object. So ValueParser.iterator() has to suppress an unchecked warning, and callers have to cast each element to Value. ValueBuffer also takes an InputStream it never uses. The iteration API should be properly typed, and the plumbing around it should be cleaned up.

ValueIterator implements the raw Iterator, and its next() is declared to return Object. The value it produces is the Value it peeks from the buffer, so the type information is there but gets thrown away. ValueParser.iterator() declares Iterator<Value> and returns a new ValueIterator. That is why it carries @SuppressWarnings("unchecked"). I'll parameterize the class as Iterator<Value> and narrow next() to return Value. The annotation can then go, and callers no longer cast.

While I'm here, ValueBuffer's constructor takes an InputStream and does nothing with it. Its own comment says the parser reads the stream. I'll drop that constructor so ValueBuffer gets a no-argument default constructor. Then both construction sites, in ValueIterator and in ValueParser.readValue(), pass nothing, and the InputStream import becomes unused.

ValueWriter's field and setter are named "writer" even though they hold a ValueBuffer. I'll rename them to buffer and setBuffer and update the call in parse().

None of this changes behaviour. A test should compile a for-each loop over the parser with elements typed as Value and no cast. It should also confirm that next() still throws NoSuchElementException once the iterator is exhausted.